The brightness section of the expanded widget builds its status text ("mode, NN%") from local variables whose names don't say what they hold. `brightnessMode` sits next to the integer `brightness_mode` but is actually a display string, and `tmpProgress` is really a percentage. I want these locals renamed so the code reads clearly, with no change to what the widget displays.

In this method, `brightness_mode` is the integer read from settings. Next to it is a String called `brightnessMode`, which holds the localized label from `text_dtl_bright_mode_b` for manual mode or `text_dtl_bright_mode_a` otherwise. The two names differ only in case and underscore, so a reader can easily confuse the label with the mode value. Then `tmpProgress` converts the 0–255 `brightnessProgress` into a percentage, which gets formatted as "%.0f%%" with Locale.ENGLISH. Calling it "tmp" hides that it is the percent value the comment right above it describes.

I'll rename the String to `brightnessModeText` and the double to `brightnessPercent`, and update every use: both branch assignments and the `brightnessInfo` concatenation. I'm keeping `brightness_mode` and `brightnessProgress` as they are, because other code in the method probably refers to them and they aren't misleading. Nothing else changes: the same branches, the same arithmetic, and the same format call. So the output stays identical, for example "50%" for 128, "100%" for 255, and "0%" when the setting is missing. The renames are all local, so no other file is affected. A test, if one exists, should check that the built info string is unchanged for those three inputs in both modes.